The paywall loading spinner's binding classes are still named after an intro activity, IntroActivityBindingBase and IntroActivityBindingImpl, even though they bind the paywall_loading_dialog layout. Anyone reading the mapper or the dialog is misled. The names should match the layout they bind, and the behaviour should stay the same.

The mapper in DataBinderMapperImpl already checks for LayoutIds.paywall_loading_dialog and the tag "layout/paywall_loading_dialog_0". On that match it builds an IntroActivityBindingImpl, and that class extends IntroActivityBindingBase. The base class holds rootLayout, ivClose, lottie and tvLoading, which are exactly the views of the loading dialog. PaywallLoadingDialog also uses IntroActivityBindingBase as its generic type. Nothing behaves wrongly today. The problem is that the names come from another screen, and the base class's own doc still calls it the intro layout.

I'm renaming the pair to PaywallLoadingDialogBinding and PaywallLoadingDialogBindingImpl. This follows the usual data-binding naming, where the base class is named after the layout and the Impl suffix goes on the subclass. I could keep the "Base" suffix, but that would go against that convention. The constructors, the bindings array size of 4 and the views-with-ids table stay the same. I need to update the mapper's import and its return, the dialog's generic type and the doc comment. Other references to the old names probably exist somewhere else and still need a search. A test should confirm that the mapper returns a PaywallLoadingDialogBindingImpl for that layout id and tag, and null when the tag doesn't match.